The product pages show the wrong numbers. On a product's detail page, the favourite, download and question counts ("收藏(n)", "下载(n)", "问评(n)") only reflect the signed-in user's own actions, when they should be totals across all users. Search result rows show only name, price and store. Each row should also show the product's two counts, so shoppers can compare popularity before opening a product. The search and detail tests in SearchProductForwardJobsTest must be brought in line, and must keep working no matter what other users or tests have already done to the shared products.

Right now the detail test in SearchProductForwardJobsTest signs in and opens product 105. It clicks collect and waits for the literal text "收藏(1)". After the download and ask flows it reopens the page and expects "下载(1)" and "问评(1)". Un-collecting should then show "收藏(0)". Those literals only hold while each count starts at zero for the current user. Once the labels show totals over all users, the starting value depends on whatever else touched product 105 in the shared ShopServer state, so exact strings would make the test order-dependent and flaky.

My approach is to read the three counts as soon as the detail page shows "高山红茶礼盒", before any click, and then assert changes relative to that baseline. Collecting should bring tv_collect to favs + 1. On the reopened page, tv_download and tv_ask should each be one higher and tv_collect should still be favs + 1. Un-collecting should return it to favs. This still pins down the one thing the user actually did, which is what the test is about. The favourites set check on ShopServer.favourites(mobile) stays as it is, because it is per user by nature.

To get the numbers I'll add a small helper, count(screen, id). It takes the TextView's text, strips every non-digit, and parses what is left. If no digit is present yet it returns -1. That matters inside until(...). The label may be empty or show a placeholder before the data loads, and without the -1 the helper would throw on an empty string. Because a parsed count is never negative, -1 also can't be mistaken for a real count. Stripping all non-digits works for labels shaped like "收藏(3)". It would go wrong if a label ever carried a second number, so the helper's comment should state the shape it expects.

Comparing the full shown text against a rebuilt string would also be possible, but formatting the expected label by hand duplicates the UI's wording. It also hides which of the three counts failed. Reading each view by id keeps the failures specific, and the collected-store check can keep using AppDriver.shown for "已收藏店铺".

The search test checks rows through listed(search, R.id.lv_product). It currently expects exactly "女士亚麻衬衫 | 129.00 | 小鹿童装 | " before filtering and "儿童防晒外套 | 99.00 | 小鹿童装 | " after. With two counts added to each row, I'll switch from equals to matches and use \d+ for the two new fields, since their values are also shared state. The pipes need escaping in the pattern. The dot in the price is left unescaped, which is slightly looser than intended but harmless here. The row adapter and the server payload for search and detail change too. I still need to check that the list's field order matches the order the test assumes.

The tests should pin down a few things. The counts on the detail page move by exactly one per action, in both directions, and persist across a reopen. Search rows carry two numeric fields after the store. The collect button's selected state still tracks the user's own favourite.